The compiled selection sets for GraphQL fragments, such as the option fields one with id, label and subLabel, are built with opaque helpers from the zb package (m_2.a, o_2.b, .c()). This makes them hard to read and tie to the schema. They should use the Apollo compiled-selection API by its real names, with unchanged field names and nullability.

Right now optionFieldsSelections.root builds three fields through zb.m_2.a(...).c(). id and label have their types wrapped in o_2.b, and subLabel takes Text.type bare. The doc comment says subLabel is the only field not passed through o_2.b, so o_2.b has to be the non-null wrapper. Its name says nothing about that. I map the builder to Apollo's CompiledField.Builder, the terminal call to build(), and o_2.b to CompiledNotNullType. I import CompiledField as m_2 and CompiledSelection as s, so the m_2 and List<s> references can stay. That keeps each file's edit to imports and call names, which is better than renaming every reference across the generated files.

The sibling selection files get the same conversion. The fragment builder n_2 becomes CompiledFragment, its .b() becomes selections(), and the field builder's .e() also becomes selections(). The o_2.a wrapper becomes CompiledListType. The main edge case is nullability. subLabel has to stay nullable and id and label non-null. A test should build root and check the three field names and their type wrapping.